The date picker calls across the app go through single-letter builder and view methods (J, e, v, b, H, k, x), which makes them hard to read and maintain. The payment screen's date filter should use the picker library's descriptive method names, with the same behaviour as today.

In MyPaymentViewModel the date picker is built by calling J with a year/month/day mask, then e(false), v(true) and b(). The resulting view then gets H(cld), k() passed to NightModeHelper.applyViewForceDark, and finally x(). What these short names mean is unclear from the names alone. From the other call sites being migrated in the same pass, I can map them to setType, isCyclic, setOutSideCancelable and build on the builder, and to setDate, getDialog and show on the view. I am doing a straight rename and not wrapping the calls in a helper, so each screen keeps its own configuration and night-mode call.

The behaviour has to stay the same. The mask stays true, true, true, false, false, false, the picker is non-cyclic, tapping outside cancels it, the date starts at today, and force-dark is applied before it is shown. The mappings need care because they depend on context. In the options-picker holder, e(true) becomes isDialog, and k() there is the container layout rather than the dialog. Other screens use the same picker, so each call site probably needs the same check. A quick manual check should confirm that the picker opens at today and dismisses on an outside tap.